The field that holds the embedded web view fragment in CurriculumFragment is misspelled "mWebViewFargment". That typo makes the class harder to read and harder to search. I'd like the field spelled correctly everywhere it's used, with no change in behaviour: loading the URL, token and back-button settings, the finish listener, and teardown should all work exactly as they do now.

Today CurriculumFragment stores the child WebViewFragment in a private field named mWebViewFargment. It's assigned in showData() from getChildFragmentManager().findFragmentById(R.id.fragment_webview). That method then calls updateData(mUrl), isAddToken(true), isShowBack(false) and setFinishListener on it. destoryWebFragment() checks the field for null and calls destoryWebView(). Fixing the spelling is purely a rename. The field is private, so I expect every use to live inside this class, and I have to catch all of them or the class won't compile.

I'm leaving the public method destoryWebFragment and the call to destoryWebView spelled as they are. Those names are probably called from other classes, or are defined in WebViewFragment, so renaming them would reach beyond this file. That's worth a separate look. No test needs to pin anything new. A successful compile, plus the curriculum page still loading with the same setup and teardown, is enough to confirm nothing changed.